In VendorOverviewAdapter, the loop that replaces an updated review in the list calls its loop variable `review1`. Next to the incoming `review` parameter, that name is easy to confuse and does not say which one is the entry already in the list. The comparison should read clearly without changing behaviour.

The loop walks mVendorReviewList by index and holds each element in a variable named review1. It skips any entry whose getReviewId() is empty, according to TextUtils.isEmpty. When an id equals the incoming review's id, it calls set(i, review) and notifies at position i plus one, because of the header. With both review and review1 in scope, a reader has to stop and check which is the stored entry and which is the replacement. Swapping them in the equals call or the set call would be an easy mistake to make. I am renaming the variable to existingReview so the roles are clear.

This is a rename inside one method. The empty-id check, the equals comparison and the set call keep the same meaning, and no other code uses this local name. No new test is needed. Any existing test of replacing a review with a matching id should still pass unchanged.